Listeners currently get a barometric sensor altitude even when no reference location has been established, so the sensor figure can be meaningless. Separately, once a loaded last-known fix has been accepted, a later rejected fix can undo that state. Both should behave consistently.

When notifying listeners, the code decides between the sensor-based altitude and the plain corrected GPS altitude by checking only that `pressureSensor` is non-null and `seaLevelPressure` is not `Float.MIN_VALUE`. It does not check for a reference location, so `locationAltitude + sensorAltitude` can be reported before there is a location to anchor it. I want to replace that condition with `isReady()`, and I still need to confirm that it covers the sensor, the reference pressure and the reference location. The fallback branch stays the same: it passes the corrected GPS altitude plus `Int.MIN_VALUE`. Only its comment needs updating.

In the last-known loading path, `lastKnownApplied = offerLocation(fi)` overwrites the flag on every call. A rejected fix therefore sets it back to false even after an accepted one, which contradicts the comment that only `reset` clears it. I'll make the flag sticky by setting it to true only when `offerLocation` accepts the fix. Tests should pin down two things. With sensor and pressure present but no reference location, listeners must get `Int.MIN_VALUE`. After an accepted loaded fix followed by a rejected one, `lastKnownApplied` must stay true.